When a game calls UnlockSDK.startRoleOnline without an activity (null), the online-reporting loop should not misbehave. Today nothing checks that this case is handled, and a loop that fails or spins without an activity would waste CPU or crash the game. The loop should simply wait until an activity is available, and it should still stop cleanly afterwards.

The online heartbeat runs on a background thread that LogReportControl keeps in its static reportThread field. Once UnlockSDK.startRoleOnline is called, that loop reports UserOnline.android_online for the current role. The existing test only covers the normal path with a real activity. With a null activity, the loop has nothing to report against. It probably either throws or busy-spins, and neither should happen. What I want is for the loop to sleep until a usable activity arrives. I probably need to adjust the loop in LogReportControl, and that part still needs a look.

For the test, I start online reporting with null and read reportThread through ReflectionHelpers. I avoid adding a test-only accessor. Then I wait until the thread reaches Thread.State.TIMED_WAITING. That state separates a sleeping loop from a dead or spinning one. If the thread died, its state would be TERMINATED. If it spun, it would stay RUNNABLE. In the cleanup, I start again with the real activity and then call stopRoleOnline. That way the thread is shut down, and it cannot leak into later tests or keep holding the null activity.